Picking a colour in the editors' colour dialog by touch does not give the colour the user sees. Callers open the dialog at colour 0, and since the dialog has no alpha slider, whatever hue and shade is then touched apparently stays fully transparent. Social text and icon colours and background colours chosen this way should come out opaque, in the hue touched. The editor tests missed this because they set the picker's colour in code instead of touching it. They should pick colours the way a user does, so this cannot come back unnoticed.

Today the test helper `colourPicked` in the editor tests takes the latest `ColorPickerDialog`, calls `pickerView.setColor` with a fully opaque constant such as 0xffe91e63, and touches OK. The chooser-frame tests have their own `pickColour` that works the same way. Both skip the part a user actually uses: the hue bar and the saturation/value square. So the tests only check that OK passes on whatever colour the view holds. They never check that touching the view produces a usable colour.

The cause is in the dialog. Callers start it at 0, and the constructor passes that straight to `pickerView.setColor`. As far as I can tell, the library view keeps the alpha of the colour it was given, and this dialog has no alpha slider to change it. Touching a hue and a shade then changes hue, saturation and value but leaves alpha at 0. The listener gets a transparent colour, and the social names, icons or background show nothing. I could change every caller to pass an opaque start colour, but the dialog is the one place that knows it has no alpha control. So I'll force the alpha there by OR-ing 0xFF000000 into the initial colour and note in its doc comment that its colours are opaque.

For the tests, I'll replace `colourPicked` with a helper that touches the view. It finds the picker's position in the window, works in dp from the display density, and taps the hue bar at a given fraction of its height. Then it taps near the top right of the square, where saturation and value are at their highest. It reads `getColor`, converts it to HSV, and asserts that the hue is within 5 degrees of 360 × (1 − height) and that saturation and value are both above 0.9. Then it touches OK and returns the colour. That check confirms the taps landed where I meant them to. The offsets I use are guesses at the library's layout and still need checking against it: a 6 dp padding, the hue bar about 15 dp in from the right, and the square's corner about 42 dp in. The helper doesn't assert alpha. The opaque fix is pinned down instead by the drawn-pixel checks that use the returned colour. At 2/3 of the height the hue should be green; at 1/6 it should be magenta.

The social colour test then uses the returned values instead of constants for both the live canvas capture and the downloaded bitmap. In the later check, after style 0 is chosen, the icon colour is picked again at 1/6 but the result isn't used. That check passes `false`, so the icons should stay untinted and the previous text and icon values are still the right ones to pass in. If alpha were still 0, these pixel comparisons would fail. That gives the regression check I want.

The chooser-frame background test also picks a colour, so the helper has to be static and package-visible to be shared. That test will wait until the photo colour equals the colour the helper returned. Its old `pickColour` can then go, once nothing else uses it.

While I'm in the background-remove flow, I'll also assert that the dialog's credit line reads "Available credits: 0" before "use this" is touched. That way the test records what the user is shown at that point and doesn't just step past the dialog.